The Retrofit service interfaces and the invoke classes that wrap them bring in RxJava's Single and Completable under aliases. In CoreApi, Single becomes ApiCall and Completable becomes CompletableCall. In the phone-location service, Completable becomes ApiCall and Single becomes ApiCall2, and the Retrofit annotations there get meaningless short names. The same name therefore means different types in different files, and signatures are hard to read or check. I want every one of these files to use the real type and annotation names, with no change to endpoints, paths or behaviour, so the API surface can be read at a glance.

Right now CoreApi imports io.reactivex.Single as ApiCall and io.reactivex.Completable as CompletableCall. The endpoints return ApiCall<T> for calls that carry a body and CompletableCall for ones that don't, such as deleteGroup, removeGroupMember, deleteInvite, createSos, deletePlace, togglePrivateMode and deletePlaces. PhoneLocationApiService uses a different scheme: there ApiCall is Completable and ApiCall2 is Single. Its annotations are imported under names like o_2 for POST, f_2 for GET and x_2 for Tag, and RequestBody is imported as z_2. The invoke classes such as GetAllPlacesInvoke and DeleteGroupByIdInvoke reuse ApiCall2 and ApiCall in the phone-location sense. So within a single module, ApiCall means Single in one file and Completable in another, and you cannot tell which without reading the imports.

The cause is only the aliasing. Nothing about runtime behaviour is wrong, but the code misleads. Someone writing code against CoreApi who carries over the habit from the phone-location file will expect ApiCall to be a Completable and will be confused. Because these are just import aliases, Retrofit sees the real Single and Completable types and the real annotations either way. Dropping the aliases should compile to the same thing.

One alternative is to pick a single alias meaning and apply it everywhere, for example ApiCall for Single and CompletableCall for Completable. That still hides the RxJava type, and readers would still have to look it up. A shared typealias file is another option, but it adds a layer for no real gain. Using the plain names Single, Completable, GET, POST, Body, Path, Tag, Url and RequestBody is the most direct choice and matches how the rest of the Retrofit world reads. I'll keep the import of JsonPatch as JsonPatchCore in EditGroupNameInvoke. It is a descriptive alias and probably avoids a clash with another JsonPatch, so it isn't part of the problem.

Edge cases are few but worth checking. Any file that imports both the aliased and the plain name could end up with a clash or a duplicate import once the aliases go. I need to make sure no file declares its own Single or Completable, and that nothing else in those files is already named Path, Tag or Url. The KDoc on DeleteGroupByIdInvoke talks about "a plain ApiCall" and "the ApiCall2 variants", so I'll reword it to say Completable and Single. Otherwise the comment would describe names that no longer exist. The other comments mention method names and behaviour, not the aliases, so they can stay.

Beyond CoreApi and the phone-location service, every invoke class that imported ApiCall or ApiCall2 needs its Function1 type argument and invoke return type updated. There are probably more of them than the handful I've listed, so I'll search the project for "as ApiCall" and the short annotation aliases to catch them all. Callers that use these classes only through type inference shouldn't need changes, but anything that names ApiCall explicitly will.

Since behaviour shouldn't change, the main check is that everything compiles and the existing tests pass. A useful extra test is a Retrofit-level one. It would build CoreApi and PhoneLocationApiService against a mock server and assert two things: that a Completable endpoint such as deleteGroup or deletePhoneLocation completes on an empty 2xx response, and that a Single endpoint such as getGroups emits the parsed list. That pins down the return types with their real names. It also confirms that postTelemetryProto still takes its URL from the Url parameter.